The day layout for the schedule frequency picker goes wrong around month ends. At the end of December the eight-day window runs into January, but the days are still laid out for December. Near other month ends the shifted start date can also overflow into the wrong month, for example when tomorrow is the 31st. The layout should always be for the month, and year, in which the window ends.

Today both places in the listener that build the range, the one used when `activity.allowedDays` is empty and the later one, take tomorrow as `start` and eight days ahead as `end`. They move `start` only if `end.get(Calendar.MONTH) > start.get(Calendar.MONTH)`. Months are zero-based numbers, so across a year boundary January (0) is never greater than December (11), and late December keeps December. When the check does pass, only `Calendar.MONTH` is overwritten. The day of month and the year stay as they were. If tomorrow is 31 March, setting the month to April gives 31 April, which the lenient Calendar rolls into May. From 29 January, February 29 or later can likewise overflow into March.

I'll compare months with `!=`, since `end` is only ever a few days after `start`. Then I'll set `start` to year, month and day 1 taken from `end`, which fixes the year and avoids the day-of-month overflow. Both blocks need the same fix, and the comment should say that the year moves as well. A test should fix the clock, probably by injecting the date, and check 24–31 December, 29–31 January, and a 31st before a 30-day month. It should also check that mid-month dates leave `start` as tomorrow.